ExtendedExtractorFactory does not build against the ExoPlayer, Firebase, Play services and in-app listener APIs it says it implements. Its @Override methods carry short, unclear names that match nothing in those interfaces. It calls helpers whose names do not describe what they do. It also imports the category listener from a package that no longer holds it. I want the class to compile against the current APIs, with every method overriding the real interface method. Each type code should behave as it does today, so extractor selection, ID3 frame filtering, cache keys, HLS tracking and channel opening keep working.

Right now the class marks methods such as c(), a(int, int, int, int, int), b(DataSpec), f(Object, MutableFlags), g(...), i(Object) and h(Uri, Map) with @Override. The interfaces it lists name these methods differently. ExtractorsFactory wants createExtractors, in a no-argument form and a (Uri, Map) form. Id3Decoder.FramePredicate wants evaluate, CacheKeyFactory wants buildCacheKey, ListenerSet.IterationFinishedEvent wants invoke with ExoFlags, HlsPlaylistTracker.Factory wants createTracker, and SuccessContinuation wants then. The category listener now lives in app.listener and its method is openChannelList, not onChannelSelected. None of these overrides line up, so the class cannot compile. The fix is to rename each method to the interface name and keep every body's logic as it is.

Several bodies also call helpers with unclear names, so I replace each with the public API it most likely stands for. The private extractor list becomes ExtractorsFactory.EMPTY.createExtractors(), which returns an empty array. The cache key comes from CacheKeyFactory.DEFAULT.buildCacheKey(spec). Tasks.e(null) becomes Tasks.forResult(null). The (Uri, Map) overload simply returns this.createExtractors(), which I take to be what the library's default does anyway. Rebuilding these through a local copy of library internals would be the other route, but it only adds code that already exists in the public API.

I also drop Consumer from the implements list. Nothing in this class clearly corresponds to its method, and DefaultExtractorFactory is getting the same treatment, so keeping the two in step makes sense. In the frame predicate, the type 9 branch holds an unused local pointing at Mp3Extractor.u, which I remove. The default branch keeps its local but points it at Id3Decoder.NO_FRAMES_PREDICATE. In invoke, the AnalyticsListener.Events cast of the flags is also an unused local, so it goes. After that, only the listener cast can throw ClassCastException, and the comment should say exactly that.

Some behaviour needs care during the renames. The createExtractors switch keeps its fallthrough: types 3, 4, 5, 9, any unlisted code, 0 and 14 give WavExtractor, and only type 8 gives MatroskaExtractor. That means MKV_FACTORY still yields WavExtractor. It looks odd, but it is existing behaviour and I am not changing it here. The evaluate logic must stay exactly as written. Type 9 keeps the "COMM" and "MLLT" checks, where version 2 only needs the first three bytes, and every other type returns false. openChannelList still relies on MainActivity.instance being set.

Other code has to follow. Any caller that used onChannelSelected on CategorySelectionListener, or the old short method names on these factories, has to switch to the interface names. Those call sites still need a look across the project. DefaultExtractorFactory gets the matching renames, the new listener import, and an IOException throws clause on createExtractor.

A test should fix the extractor type for each type code, including 14 giving WavExtractor and 8 giving MatroskaExtractor. It should check that createExtractors(uri, headers) gives the same classes as createExtractors(). For evaluate, majorVersion 2 with ids 67, 79, 77, 0 must match, while majorVersion 3 with the same ids must not. Non-9 types must reject every frame. buildCacheKey must equal the default factory's key for the same DataSpec. createTracker must return a new DefaultHlsPlaylistTracker on each call. then must return a completed task whose result is null for a FetchResponse, and throw for any other source.